The region list screen refers to a utility with the unclear name `a0.a` and reaches shared preferences through `AppPreferences.instance`. This makes the code hard to read and out of step with the other boost screens. It should use the library's readable API and call preferences directly, with the same 100 dp list height and the same region saving as today.

Right now `RegionListActivity` sets `listMaxHeight` from `a0.a(100f)`. The name says nothing about what it does. The field name and the value suggest it is meant to turn 100 dp into pixels. `SizeUtils.dp2px(100f)` states that openly, so I'll use it here, as in `BoostWindowActivity`, rather than keep a one-off alias or write a density helper of my own. I need to make sure the animation code that reads `listMaxHeight` still gets an Int of the same size.

For saving, the tap handler looks at `regionList[position].parentID`. If it is non-null, the choice is stored under the parent's id. Otherwise it is stored under `regionId` itself. That branching stays as it is. Only the call changes from `AppPreferences.instance.setRegionValue` to `AppPreferences.setRegionValue`, to match how the new region select view calls `AppPreferences.getRegionValue`. Any other `AppPreferences.instance` callers probably need the same change, and I'll search for them. A test should check that picking a child region writes under its parent id, and a root region under its own id. It should also check that the list height is still the pixel value of 100 dp.